When the English read-aloud dictation's history (历史) sheet is open and the screen is rebuilt, because the phone turns or the app returns after the system ended its process, the app fails. The screen should come back without the sheet, and pressing 历史 should open it again.

Today EnPronunHistoryBottomDialog takes baseV, summaryId, summaryResult and callback as required constructor arguments. When the activity is rebuilt, the fragment manager brings the sheet back through a no-argument constructor. This class has no such constructor, so the restore fails. Even if it could be built, it would have no baseV. That field has to be cast to both Context and IActionLoading, and without it the sheet cannot work.

Rebuilding the sheet's state from a bundle would mean making PronunSummaryResult and the callback survive a restore, which takes far more work. Instead I give every parameter a default so a no-argument constructor exists: baseV is nullable with null, summaryId is 0, summaryResult is an empty PronunSummaryResult, and callback is an empty lambda. In onCreate, if baseV is null, I dismiss at once, so the restored shell closes before it does anything with the missing host. Other places that use baseV probably now need null-safe access, and that still needs checking. The test should open the sheet, recreate the activity, check that no fragment with the "EnPronunHistoryBottomDialog" tag remains, and then check that 历史 opens it again.